With ads on, the second interstitial appears only on the fifth new game, one game later than wanted. It should appear on the fourth new game instead, with the first still on the second game and none after the fourth.

In showInterstitialAndReset, every new game increments a counter. The 2nd call shows the interstitial, and when the ad closes or fails the method runs again as the 3rd call, which does the reset. The other trigger is nextCount == 6. With ads loaded the calls run 1 reset, 2 ad, 3 reset, 4 reset, 5 reset, 6 ad. Because the ad game uses two calls, call 6 falls on the fifth new game. To move the second ad to the fourth game, the trigger has to be call 5: game 3 is call 4 and game 4 is call 5. So I change that comparison from 6 to 5 and leave the first trigger alone. When no ad is loaded the count skips ahead by one, which keeps the game-to-call mapping the same. I probably still need to check that skip on the later trigger.

The doc comment lists both the call numbers and the game numbers, so it has to be rewritten as 1 reset, 2 ad, 3 reset, 4 reset, 5 ad, 6 and later reset. The test loops over games 2 through 6. It should expect an ad on games 2 and 4. It should also check dealtReady: while an ad shows, the old board stays; on every other game the board clears at once. The test name should say "second and fourth game", which are calls two and five, so the off-by-one between games and calls stays clear.